Tapping the house ad in the full-screen ad screen crashes the app on devices with no store app to handle a market link. It should show a short message instead and leave the ad open. Feed handling in this screen should also stop hiding failures: a malformed feed should not be silently swallowed, and the input stream should be closed even when reading it fails.

Today the ad image's click listener in FullScreenAd calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name of the randomly chosen item. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show the toast "No app can open the store!", the same one the more-apps grid gets. I prefer this to checking resolveActivity first, because the catch covers the actual failure and needs no extra package lookup. The screen should stay up rather than finish.

Two smaller fixes go in too. streamToString closes the stream only when readLine finishes without throwing. Putting the read loop in try and the close in finally means the stream is closed on an IOException as well. parseResult catches JSONException and only prints the stack trace, so a bad feed quietly leaves a partial list behind. Rethrowing it as a RuntimeException lets the caller see the failure. How the caller here handles that still needs checking, so the failure path probably ends in a clear outcome rather than a half-filled ad. For a test, I'll turn on Robolectric's activity checking so no store resolves, wait for the ad image to load, click it, and assert the toast text and that the activity is not finishing.